Analytics classes that extend BaseAnalytics cannot send pixel events or read the pixel analytics settings through the shared base. Each subclass would have to wire up pixel analytics on its own. Subclasses should be able to emit pixel events and check pixel settings the same way they already send other tracker events.

BaseAnalytics routes events through analyticsHolder to Firebase, AppsFlyer, YTracker and MyTracker, but it has no path to pixel analytics. Subclasses such as FavoriteAnalytics already import pixel model types like VkPixelEvent and EventType, so they need a way to send these. The holder is the object every analytics subclass already shares. So I give AnalyticsHolder a public PixelAnalytics constructor parameter and expose it, and the Dagger AnalyticsHolder_Factory has to take a sixth provider in constructor order. In BaseAnalytics I add a protected sendPixelEvent that delegates to analyticsHolder.pixelAnalytics.sendEvent. I also add a protected pixelSettings getter that reads pixelAnalyticsSettings on every access rather than caching it, so changed settings are picked up.

I prefer this to injecting PixelAnalytics into each subclass because that would widen every @Inject constructor. A test should check that sendPixelEvent forwards the exact event to the holder's PixelAnalytics and that pixelSettings reflects its current settings.